The `SubListData` constructor parameter for pagination is misspelled as `paggination`. Callers have to pass it by that wrong name, and it reads as a mistake wherever it is used. It should be renamed to the correct spelling `pagination`, with behaviour unchanged.

`SubListData` takes a `PaginationByGenre?` in a property spelled `paggination`. `getPaginationData()` casts it to `PaginationRecyclerView?`. A null value gives null, and any other type fails the cast. The misspelling is in the public constructor, so named-argument call sites spell it wrong too. The interactor that builds the genre sublists passes `paggination = paginator`. I'm renaming the property to `pagination` and updating that call site. The `Progress` object passes null positionally, so it needs no change.

I'm renaming in place rather than adding a correctly spelled alias next to the old name. An alias would keep the typo alive and leave two ways to set the same value. Any other named uses of `paggination` elsewhere in the project, including subclasses, still need a search so the build keeps compiling. The cast behaviour stays exactly as it is. A test should construct `SubListData` with null pagination and check that `getPaginationData()` returns null. The compiler already covers the rename itself.